The Compose test helpers only let tests read node texts or click on text. There is no way to inspect other semantics, such as a progress bar's current value, so the loading dialog's progress display cannot be checked. Tests need access to the hosted composition's full list of semantics nodes.

The shared helper file has a private `nodes` function. It idles the main looper and then walks the unmerged semantics tree of a ComposeView, collecting every node. `composeTexts` and `clickText` are both built on it, but neither exposes anything beyond `SemanticsProperties.Text` and the `OnClick` action. A new test for `HXLoadingCompose` needs to read `ProgressBarRangeInfo` and assert that the value moves from 0.2 to 0.7. That test lives in another package and imports from `top.taltarix.hxlib`, so the walker has to become public.

I could add a dedicated progress helper. Exposing the walker is more general, though, and lets each test pick whatever property it needs. A bare name like `nodes` would be vague as a top-level export, so I'll rename it to `semanticsNodes` and update the two internal callers. The walk keeps idling the looper before it reads the tree, so a state change made right before a read should be reflected without extra idling. The new test relies on that when it sets the controller and then asserts the progress value.